ScreenContentLambda's default kind draws a numbered result row by calling ContentListKt.ContentList. ContentListKt has no such composable yet, so that path cannot compile or render. Provide it so the default kind shows its row like the other kinds do.

ContentListKt today only holds static fields, such as the dialog button labels u0 and x0 built with ButtonLabel. ScreenContentLambda's default kind calls a ContentList composable on it that takes the ViewModelHolder, the row's title, its index, a click handler of type fn2 and a nullable ResultState. No such function exists, so the call site has nothing to reach. The other holders follow the same pattern. ProfileAndQuizUi.ChapterCard, ColumnWithTitle.renderTitled and js4.l each become a thin static entry that passes straight through to a composable in ScreenContentLambdaParts.kt, and h54.b does the same but drops its colors argument.

I follow that pattern here. I add a @JvmStatic @Composable ContentList that forwards its arguments, in order, to ResultRow in that file. Keeping the drawing in the parts file and only the name on the holder means every kind's composable lives in one place. ResultRow itself still needs writing there, and it has to accept a null result. A test should check that a null result still draws the row with its title and index, and that a tap calls onClick once.